ConnectionHolder writes out the fully qualified name t3.sqlnosql.metadata.SqlSession three times: on its field, its constructor parameter and its getSession return type. This hurts readability. Neighbouring classes have the same clutter. It should refer to the type by its simple name, with no change in behaviour.

Today ConnectionHolder stores an already-open session in a final field and returns it from getSession. Release has nothing to free. Each mention of the session type spells out the full package path, which adds noise. Nothing in the file seems to need full qualification. I can see no clash: the file already imports only app.utils.connman.ConnectionException, and no other type named SqlSession is in play. So I add a single import of t3.sqlnosql.metadata.SqlSession and use the short name on the field, the constructor and the getSession override. The signature stays source- and binary-identical, so implementers and callers of ConnectionProvider are unaffected.

I'm doing the same cleanup alongside in LazyConnectionHolder, including its cast, in FilterTableTree for WidgetUtils, and in the connection dialog's same-package listener classes. There is no behavioural change to test. A successful compile is the real check.